Many Robolectric test classes each carry their own copy of the same barcode-scan helper, which broadcasts the DataWedge scan intent and then idles. Several also duplicate a text-of-view helper. Tests should share one definition of each, so the scanner simulation cannot drift between copies.

In LPOperationsActivityTest the `scan` helper sends a "com.dalnono.SCAN" broadcast carrying "com.symbol.datawedge.data_string" and then calls `AppTest.idle()`. AcReceivingTest, WizardTest, AcMoveTest, PutAwayTest, MenuJobTest, ConsumeTest and MainScreenScanActivityTest each repeat that body word for word. Several of them also define an identical `text(View, int)` that reads a TextView. Every one of these classes extends AppTest, so I will probably give AppTest a single protected static `scan` and `text(View, int)` and delete the local copies. A shared utility class or a mixin would add a second place to look when the base class already serves that role.

Once the copies are gone, the now-unused `Intent`, `RuntimeEnvironment` and `TextView` imports must go, but only where nothing else still uses them. ConsumeTest keeps its `text(Activity, int)` overload, which calls the inherited view version, so I need to confirm that overload resolution still works. The private and protected copies also have to disappear together, or they would shadow or clash with the inherited method. The existing scan-driven tests, left unchanged, are the check that the shared helper behaves the same as the copies did.